When the RPC answer for transaction-log buffers lacks some of the requested ids, the loaded-buffers callback never fires. The caller waits forever and no buffer-loaded listeners run, even for buffers that did arrive. Callers should always be notified, and told which requested ids are missing.

In the RPC success handler, the code collects the requested ids the answer did not contain into bufferIdsStillNotLoaded. Only when that list is empty does it log, call callbackBuffersLoaded.buffersLoadSuccess and fire stlViewDto.callBufferLoadedListeners for each loaded buffer. If the server leaves out even one buffer, nothing is reported, so the caller stalls. That call also passes bufferIdsNotLoaded, the ids that had to be fetched by RPC, which the caller cannot use to tell what is missing.

I'll keep the "loaded via RPC" log line inside the all-loaded check. The callback and the listener loop move out of it, so they run after every RPC answer, and the second argument becomes bufferIdsStillNotLoaded. This lets the caller decide how to handle gaps without adding a failure path. The comment on the argument needs updating to the new meaning. Because what that argument means changes, the implementers of buffersLoadSuccess still need a look to see how they use it.

When everything arrives, the missing list is empty, which matches the cache-only path. A test should feed an answer that omits one requested id. It should check that the callback fires exactly once, with the loaded buffers and that id. It should also check that listeners fire only for the buffers that were returned.